The upload-status broadcast action is typed out as a literal string in several places: this fragment, the sync fragment, the sync adapter and the sync helper service. If one copy drifts, that receiver silently stops refreshing. The action should be defined once and shared. While touching this code, the raw API-level number and a misleading comment in this fragment should also be cleaned up.

Right now this fragment registers `MyReceiver` in its resume path with an `IntentFilter` built from the literal "com.kushi.uploadservice.broadcast.status". `SyncFragment`, `AbsSyncAdapter` and `SyncHelperService` each repeat that same string. SyncFragment's comment already says the action must match what the upload service broadcasts, so four hand-typed copies are fragile. I'll point all of them at a single `CV.UPLOAD_SERVICE_INTENT_FILTER_TAG`. The adapter and the service need the `CV` import. The constant's value has to stay exactly the current string, or no receiver matches. The broadcasting side probably needs a look too, so it uses the same constant.

In the date-picker setup, the tablet check compares `Build.VERSION.SDK_INT` to 16. Using `Build.VERSION_CODES.JELLY_BEAN` makes the intent readable without changing the comparison. The Javadoc on `createItemForLoadingRow` says the loading footer is stored as a null item. I'm changing it to say no loading footer row is shown, which is probably closer to how the adapter behaves, but I should confirm that against the adapter. A check should confirm that the upload status broadcasts still reach every one of these receivers.